The image-loading extensions in com.tb.shoplink.utils are being consolidated, and the separate "…Default" variants are going away. Adapters still call the old helpers for rounded and circular images. They need to switch to the consolidated helpers so they keep compiling and render images the same way.

GoodDetailPicAdapter binds each picture URL from pics by calling loadRoundedDefault(pic, 1) on the holder's ImageView. CategoryDescAda does the same thing for circular thumbnails with loadCircleDefault. Once the utils package drops the Default-suffixed names, these call sites will stop compiling. I'll point them at loadRounded and loadCircle and keep the same arguments. I'm assuming the base functions now carry the default placeholder and error behaviour that the Default variants used to supply, probably through default parameters. I still need to read their signatures to confirm that, and to confirm the second argument of loadRounded still means the corner radius.

Keeping thin wrappers would be the other option, but that leaves two names for one behaviour. Other adapters probably use these helpers too, so I'll search the project for any remaining Default-suffixed calls. A check should confirm the detail pictures still show with the small rounded corner and the subcategory icons still crop to circles, including when a URL is empty or fails to load.